On the on-screen keypad, putting a finger on the dpad while another button is held drops that button, so the game sees it released. With run on, lifting the dpad leaves the run bit still pressed. Dpad presses and releases should leave other held buttons alone, and run should end when the dpad is released.

In VirtualKeypad's touch handling, the ACTION_DOWN case sets the key state to getGameKey(x, y) alone. Its own comment says any other held button bits are dropped, so a held button (0x80 in the test) vanishes when the dpad is touched. With bolRun, the run code (16384, the same bit as Y) is added to the direction. The release path uses releaseDicKey(), which clears the direction but does not clear that run bit. I plan to build the down state as releaseDicKey() | getGameKey(x, y), so the existing bits stay. On release, when bolRun is set, I also mask out runCode. I'd rather fix it there than clear bits elsewhere, because the run bit was added in that same handler.

In InputTest, the dpad press while 0x80 is held should now expect 0x80 | 0x200. Then the test turns run on with the tap at 430,190, presses the dpad, puts a second pointer on the button at 420,300, and checks for 0x4000 | 0x200 | 0x80. Lifting the dpad pointer should leave exactly 0x80.